Attaching a photo on the feedback page no longer works. The photo sheet and the privacy "disagree" dialog can crash when the page's script calls them. After the picture-selector library upgrade, the old picker calls do not compile. On recent Android versions the page also asks for the old storage permissions, so the user cannot get to the gallery. A user should be able to tap the photo button, take a picture or pick one image from the gallery, and have it sent back to the page compressed. Both dialogs should open reliably when the page triggers them.

Today `openCamera` has two builder chains, split on API 29. They are identical apart from `imageFormat`: "image/jpeg" in one and ".jpg" in the other. Both also set a string of crop options: aspect ratio, circle layer, crop frame, grid and rotation. None of these matter, because `enableCrop(false)` is set. `picchose` works the same way, with `maxSelectNum(1)` and `compress(true)`. `onActivityResult` then reads `getAndroidQToPath()` on 29 and up and `getCompressPath()` below 29. All of this targets the old PictureSelector API. With the newer library those builder methods, `PictureMimeType` and `obtainMultipleResult` are gone, so this code has to be rewritten rather than patched.

The rewrite can be much smaller. The selector now lives under `basic`, the MIME type comes from `SelectMimeType`, and compression is done by an engine passed to `setCompressEngine` instead of a boolean. So I'll add a small image compress engine in the common utils and pass a new instance of it from both the camera path and the gallery path. For the gallery, `setSelectionMode(SelectModeConfig.SINGLE)` replaces `maxSelectNum(1)`, and `setImageEngine` replaces `loadImageEngine`. The project's `GlideEngine` probably needs to implement the new image-engine interface, so I still need to check that it does. I'm dropping the crop settings rather than porting them, since cropping was switched off. Keeping them would only bring back dead options.

Request code 188 has to stay. The camera goes through `forResultActivity(188)` and the gallery through `forResult(188)`, so `onActivityResult` keeps its single branch. That branch reads the list with `obtainSelectorList`. Now that a compress engine always runs, I can read `getCompressPath()` on every API level and remove the version check. An empty list is still ignored by the existing size check. I still need to check what the path holds if compression fails for an image.

The crashes come from threading. Methods marked `@JavascriptInterface` run on the WebView's own thread, not the main thread. `paizhao` currently builds an `AlertDialog` and inflates a layout right there, and the "disagree" branch of `H5LoginOut` calls `agreedailog()` the same way. I'll move the sheet-building into a private `photodailog` method and have `paizhao` post it with `runOnUiThread`. The disagree branch will post `agreedailog` the same way. The token branch only builds and starts an intent, so I'm leaving it as it is.

For permissions, on Android 13 and later the gallery is gated by `READ_MEDIA_IMAGES`, and `READ_EXTERNAL_STORAGE` no longer gets the user there. I'll use `READ_MEDIA_IMAGES` in both checks and in the request under code 200, next to `CAMERA` and `WRITE_EXTERNAL_STORAGE`. I still need to check how this behaves on devices below API 33. I also need to check that the manifest declares the permission, and that the build file pulls in the new library version.

Tests should run on Robolectric and call the bridge from a separate thread, the way the page does. One test should call `H5LoginOut` with `{"type":"disagree"}` and assert that the consent dialog (`tvjieshou`) appears. On the feedback page it should then tap consent and wait for exactly one reload. Another test should call `paizhao` off the main thread and check that the sheet opens. It should also check that tapping take-photo or choose-photo, with permissions granted, starts the selector's activity. A third test should deliver a 188 result with one `LocalMedia` that has a compress path, and assert that the page is sent that image.